Today the video player keeps a single saved position per user, and every video shares it. When a comment's notice opens a different video, that video starts wherever the user left the last one instead of at its own start. Each video should remember its own position: reopening a video resumes it, and a video not watched before starts from zero.

Right now onInitializationSuccess in YoutubeActivity and YoutubeActivityMess reads one child, "yt_pos", under the user's record. If it is positive, the activity passes it to loadVideo for whatever video_id the intent carries. Both the fullscreen-exit handler and onSeekTo write to that same child. So a seek to 50 seconds in one video makes an unrelated video, for example one opened from a MyAction6 notice, load at 50 seconds. The fix is to key the position by video id. I build the path once as "yt_pos/" plus the trimmed video_id and use it for the hasChild check, the read and both writes. That gives me a nested node per video rather than a flat value, and I avoid a second lookup scheme. A video that has no child under that path falls through to the existing branch that loads with no offset. I have to apply this in both activities so they agree on where positions live.

The test should pin the new path. After seeking, users/user1/yt_pos/dQw4w9WgXcQ holds 42000, then 50000 after the fullscreen round trip. Reopening with the same intent shows 50000 ms. Then a notice intent for otherVideo1 should resolve to YoutubeActivity and show "otherVideo1 0 ms", even though another video has a saved position.